Opening local music from the mine tab does not reliably list the textbook audio downloaded from the player through the load service together with the kept music tracks. Users expect every downloaded lesson to appear there, so both kinds must be stored and listed correctly.

Right now `getDbTableName` and `getLocalMusicTableName` both return "local_music". The two local music DAOs, which the splash screen sets up one after the other, probably each use one of these names. If so, they end up in the same table, and the second schema either collides with the first or is never created. I will give the local music table its own name, "local_nb_music", rather than rename the table behind `getDbTableName`. That other table probably already holds rows, and the db version stays at 1. A brand-new table should simply be created by `createTable` at startup, with no upgrade step.

The download directory is "wdm/music", nested under the root. I will make it a top-level "wdm_music". My guess is that the nested path is not created, or not found, where the load service writes or the list reads, but I still need to confirm that. `getUserType` has an unclear name but returns the same path, so I will keep the two in step, and I still need to review its callers. Files that existing installs already saved under the old folder will probably no longer be listed, which also needs a look. A test should open the player, download a lesson, then open local music from the mine tab and find that lesson listed by name.